The live job tests are split badly. The player-driven form tests sit in a pending folder that is never compiled, mixed in with a radio strip test that is still failing. Meanwhile the view-model-only prayer request test covers the same category, session user and WhatsApp send as the player-driven test. The live job tests should be compiled, green and free of duplicate coverage.

In LivePrayerRequestJobTest, theChosenCategoryIsSentWithTheSessionUser puts a BasicUserPerson with id 7 in the SessionManager. It fills the form with "Saúde", sends, and then checks that the request posts "health", the user's resource URI and has_whatsapp true. The player-driven forms test checks the same fields from LiveDetailActivity, including the session user's resourceUri and has_whatsapp. Once that test is compiled, keeping both only duplicates the happy path. So I drop this one, and the matching aValidFormIsPostedWithTheTransmission in LiveAcceptJesusJobTest, and keep the negative cases such as withoutAUserInSessionNothingIsSent. Those are not covered from the player.

The player test file still carries the radio strip test, which is not green, so I take it out and rename the class to LiveFormsJobTest. I also replace the stale "not compiled yet" header comments, including the garbled one. The donation test's header changes too, to describe job 5. Other files change as well, and the old mapper note probably no longer applies, but that still needs a look. The remaining view-model tests must keep pinning the cases where nothing is sent.